Callers reach the signed-in user's session through many differently named accessors, such as markAdShown, getCurrentUser, getUserInfo, getAuth and plain get. That makes the flows hard to follow and easy to get wrong. Every caller should go through one consistent session accessor, getSession, so login, token and ad-gated playback checks all read the same state.

In this click listener there are two branches, one in the stream path and one in the episode path. Each handles an item with getPremium() == 1 while AdStatus.getPremiumStatus(remoteConfigCache) == 1. Each calls userManager.markAdShown() and then LiveTvAdapter.playMedia(adapter, item). Other listeners are moving to getSession() across the board. Examples are PlayEpisodeClickListener, StreamPlayClickListener and the token checks in the various adapters. This call should use the same accessor so the user manager no longer needs a one-off method name. I am switching only the accessor, not the branch conditions or the playMedia call. The other branches (getStreamAdMode, getEpisodeAdMode) stay as they are.

The return value of getSession() is not used here. The comment above the stream branch says this step "records that an ad was shown". I still need to check whether getSession() has that side effect, and then either fix the comment or keep the recording somewhere. A test should pin down that a premium item with premium status 1 still plays through playMedia on both paths. It should also check that the session is consulted exactly once before playback.